In the market list, if I pick a tab (say 深证A), then open the tab editor and move or hide tabs, coming back leaves a different tab highlighted with its stocks listed. The selection sticks to the tab's old position, not to the tab itself. The tab I chose should stay chosen, highlighted and listing its own stocks, wherever the editor has moved it.

Right now LoadTabs takes the full tab list from GetHqscTabs, keeps the entries whose "Show" is not 0, and returns them, or the whole list if none are shown. mCurTab is an index into that list, and nothing updates it when the list is rebuilt. After the editor moves a tab up or hides one ahead of it, the same index points at another tab. The highlight and the row request then follow the wrong tab. I could store the chosen tab's name in place of the index, but mCurTab is probably read in several places. Re-pinning the index inside LoadTabs is smaller. Before rebuilding, I read the current tab's "Name" through CurTab(). While filtering, when a shown entry has that name, I set mCurTab to its position in the new list.

Edge cases I still need to look at. If the chosen tab is now hidden, nothing matches and mCurTab keeps its old value, which may fall past the end of the shorter list. CurTab() probably needs to handle that. Matching by name also assumes tab names are unique. The test opens the list, picks 深证A, moves it up and toggles a tab's visibility in the editor, then goes back. It checks three things: the tab order starts 深证A, 上证A, 创业板指, 沪深300, 编辑; 深证A has the SelTxtColor; and the rows are 深证A's stocks.